On single-channel devices that do not report the v2 alarm push flag, toggling the main push switch in the device push settings has no real effect, because the write goes to a field the device does not support. The switch should write to the same push setting that the screen reads for that device, so that it actually turns push on or off.

Right now the main switch handler starts a SetOptionSession from mDeviceOption. When getChannelCount() is not 1, it enables the current channel and writes enableMotionPush(checked). Every other device is treated as single-channel and always gets enableAlarmPushV2(checked). The comment there says this matches what initData does when reading, but initData probably reads v2 only when the device reports it and uses v1 motion push otherwise. So on a single-channel device without v2, the screen shows the v1 state while the toggle writes v2, which the device likely ignores.

I'm keeping the multi-channel branch as it is. I'm splitting the single-channel case on whether mDeviceOption.getAlarmPushEnableV2() is non-null: write v2 when it is, and fall back to enableMotionPush when it isn't. I'm not calling enableChannelSetting on the fallback, because the original single-channel path never did. I still need to check initData to confirm it uses the same null check. A test should cover a single-channel device with a null v2 flag and confirm that the motion push write happens, and a device with v2 set and confirm the v2 write still happens.